The reading reminder currently counts anything from 18:00 through 22:59 as "evening". That window was a plain guess from the name and runs later than most people would call evening. The reminder should fire only during a recognised, documented definition of evening, so the bounds are defensible rather than arbitrary.

Today isEveningReminderDue reads HOUR_OF_DAY from the given Calendar and returns true when the hour is at least EVENING_START_HOUR (18) and below EVENING_END_HOUR (23). So every hour from 18:00 to 22:59 is due. The comment on those constants admits the bounds were only a plain reading of the name. The trouble is not a logic slip. It is an undefined requirement: nothing sets what evening means, so 22:xx notifications are arbitrary. I want a citable source, and the CLDR English day period "evening1" runs from 18:00 up to 21:00. I'll use that and record the source in the method's doc comment.

I could keep the named constants and only change the end to 21. But with the source written right next to the comparison, the literal bounds read clearly enough, and two private constants add little. So I'll inline them. The check stays half-open: hour 18 is due, and hour 20 (up to 20:59) is due. Hours 17 and 21 are not. Tests should pin exactly those four edges. They should also confirm that 22 is no longer due, since that is the behaviour change. No other file changes alongside this one. I should probably look at whatever docs or tests mention the old 23:00 end.